The key accessor `getTheme()` returns the key's identifying descriptor, which is used for trigger-point lookups, symbol lookups and size tags. It does not return a visual theme, so the name misleads anyone reading the slide-display components. The accessor should be called by a name that says it is the key's name/descriptor.

In `UpSlideTriggerDisplay`, `initAfterCreate` takes `getKey().getTheme()` as an `IndexedComponentDescriptor` and uses it as the key into `UpSlideTriggerAction.KEY_TO_POINTS` to resolve `mPoint`. The pin update in the drawing path reads `getSizeTag()` off the same object. Nothing here treats it as styling; it identifies which key this is. The sibling displays use it the same way: left-slide triggers, up-symbol and down-capital lookups, smart-pinyin, and the number-key displays. So the accessor name is the problem, and I am switching callers to `getKey().getKeyName()`.

This is a pure rename, and behaviour should stay identical. Whatever `getKeyName()` returns must be the same descriptor `getTheme()` returned, or the `KEY_TO_POINTS` lookups would miss and `mPoint` would be null. The accessor itself and every remaining caller in files I am not touching here still need updating so the build compiles. A test should check that `mPoint` still resolves for a known key, and that size tags are unchanged after the rename.